The parking order list fragment is written against names that are hard to read and maintain. Its refresh layout listeners and the "no more data" call use short, unclear method and type names. Views, layouts and strings are reached through the booking module's R2 and AppResources indirections. RecyclerView still comes from the old support package, and the network error callback takes an unclearly named request type. I want the fragment to use the app's own resource class, the androidx RecyclerView, and the refresh library's and OkHttp's readable API, with no change in how paging, pull-to-refresh and load-more behave.

Right now the fragment binds its mainLayout, recyclerView and refreshLayout fields with R2.id constants. It inflates activity_park_order and parking_order_item through AppResources.LayoutIds, and it builds the price text from AppResources.StringIds.element. Refresh and load-more are wired through two overloads of refreshLayout.a, taking anonymous d and b instances whose callbacks are a_ and a over a parameter of type j. When a page arrives with a size other than 10, the code calls refreshLayout.g(). The error callback of requestServer takes a parameter of type v. None of these single-letter names says what it does, so anyone reading the paging logic has to guess what g() or a(new b()) means.

The fix is to use the readable names throughout. The listeners become setOnRefreshListener with an OnRefreshListener whose onRefresh calls refreshData, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadData. Both take a RefreshLayout from the com.scwang.smart.refresh.layout packages. The short-page case calls finishLoadMoreWithNoMoreData, and onError takes com.squareup.okhttp.Request. RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. Resources come from com.renmevik.tingche.R, with ButterKnife using R.id, the inflaters using R.layout and the price text using R.string. I'd rather not keep AppResources as a wrapper, because it only adds a layer over the same ids. R2 probably exists only because library-module R ids are not compile-time constants. If this code now builds where R ids are final, R.id works directly in the annotations.

The behaviour has to stay the same. finishLoadMoreWithNoMoreData must fire under exactly the condition g() did: orderList.size() != 10. A full page must still be the only thing that advances currentPage. Refresh still goes to refreshData and load-more to loadData. The error path still only calls updateRefreshState(false), leaving the list and the page counter alone. The existing comments about appending pages and clearing on refresh stay true.

There are a few things I still need to check. BaseSmartRefreshLayout has to extend the v2 refresh layout, or the new setter names won't resolve. ResultCallback's onError has to declare Request, or the override breaks. The android.support.annotation imports for NonNull and Nullable stay as they are, so mixing them with androidx RecyclerView needs a look at the build setup. The activity_park_order and parking_order_item layouts and the element string must exist in the app's resources, not only in the booking module's.

The same conversion has to reach the sibling code. ParkingSharedFragment gets the same listener, okhttp and resource changes. ConsumptionFragment drops PaymentResources in favour of R and moves to the same refresh and RecyclerView APIs. A new ParkingOrderHistoryFragment in the activity package carries this same logic with the modern imports. Other files probably follow the same pattern and should be swept consistently.

A test should pin down the paging contract. A 10-row response appends the rows and moves currentPage from 1 to 2. A response of fewer than 10 rows leaves currentPage alone and triggers the no-more-data state. A refresh gesture reaches refreshData and load-more reaches loadData. An error leaves parkList and currentPage untouched. A simple inflation check would confirm the layouts inflate and the ButterKnife bindings resolve with the R ids.